The second hand on the live wallpaper points the wrong way. Whenever the minute hand is anywhere but 12, the second hand is off by the minute hand's angle, so it only shows the right second at the top of each hour. This happens both with smooth sweep on and with per-second ticking. The second hand should point at the actual second in both modes.

In the drawing code, each hand is drawn by rotating the canvas about the surface centre and then drawing the bitmap centred there. For the second hand, both branches call canvas.rotate with the absolute secondAngle. In the sweep branch that is seconds * 6 plus a millisecond fraction; in the other it is seconds * 6. The symptom matches the canvas probably still carrying the minute hand's rotation at that point, with no restore in between. The rotations then add up, and the second hand lands at second plus minute. I need to check the preceding drawing code to confirm that minuteAngle is the rotation in effect. The smallest fix is to rotate by secondAngle - minuteAngle in both branches, which leaves the hour and minute drawing alone. Wrapping each hand in save/restore would be cleaner, but it would touch every hand's drawing. In the sweep branch, secondAngle is a float, so the subtraction stays in float.

Separately, BitmapLoader now lives in the assetloader package, and other classes already import it from there. This file's import has to follow or it will not compile. A test should render a frame at a known time, say minute 15 and second 0, and check that the second hand points straight up in both animation modes.